The legacy-reports namespace does not load three component namespaces it needs: ixravan.features.components.analysis, ixravan.features.components.project and ixravan.features.components.navigation. Code in or reached from legacy reports will refer to vars from them. When nothing else has loaded them first, resolution fails at load time, so the namespace has to load them itself.

The loading function in legacy_reports$loading__6789__auto____98688 fetches clojure.core/require. It walks a fixed array of namespace names and calls require on each interned symbol. That list covers spec, java.io, the commons spec, pdf-reports, report-types, analysis util, the custom-report component and two lorvanor feature namespaces. It does not include the analysis, project or navigation components. Any reference from legacy reports into those namespaces therefore depends on load order, and will probably break when legacy reports is loaded on its own. I add the three names to the array right after custom-report, so they sit with the other ixravan component namespaces. I also add them to the ns doc comment above the class so the two stay in sync.

I could require them lazily at the call sites. That would hide the dependency, and the rest of this namespace declares everything up front. No other files change, but the code that uses these namespaces should be checked for circular requires back into legacy-reports. A test should load legacy-reports in a fresh runtime and confirm that the three component namespaces are loaded afterwards.